Episode resume positions are stored in a Playable field called sizeBytes, so the playback service and podcast screens read "size" when they mean "where listening stopped". The name misleads anyone working on resume, so the field should be named for what it holds. Saved queues must keep loading unchanged.

Today startAt resumes an episode (kind 1) from item.getSizeBytes(), and the play path in PlaybackService resumes the current item from it whatever its kind. QueueManager writes the last position into that same field, and it saves 0 when the position is within 1000 ms of the end. The only thing wrong is the name. The comment on startAt even has to explain that sizeBytes is the listening position. I'm renaming the field to listenPosition rather than adding a second field and copying values across, because one field with an honest name is simpler. I'm keeping @SerializedName("sizeBytes") on it so persisted queue JSON still deserializes. The service logic doesn't change, only the accessor it calls.

Every caller has to move to the new accessor: QueueManager, PodcastManager, PodcastListAdapter's resume checks, and VideoPodcastPlayer, which reads the field as duration. That last use still needs a look. The constructors have to change too, including the mask variant. A test should check two things. First, a queue serialized under the old "sizeBytes" key still restores the resume position. Second, startAt opens kind-1 items at getListenPosition() and all other kinds at 0.